The fragment base classes go by several names for the same hooks across screens. Content-view creation appears as onCreateContentView, initView and createView, and network callbacks as onNetworkStateChanged and onNetworkChanged. Each screen, including SimTargetsFragment, should override one agreed name per hook, so the overrides stay consistent, readable and easy to check against the base class.

SimTargetsFragment extends BaseFragment2. It inflates frag_sim_targets through onCreateContentView and reacts to network state in onNetworkStateChanged. That override calls super, then checks that tvBleState and the other status view exist before it uses requireView. Other screens name the same hooks differently. AddDeviceFragment uses initView, SimMain and GreenDevice use createView, and BlueLightControl uses onNetworkChanged. The hooks are settling on createContentView and onNetworkUpdated, so this file needs to follow.

I rename only the two overrides and the super call inside onNetworkUpdated. The parameters, the LinearLayout return type and the null-guarded body stay as they are. Because these are Kotlin overrides, a name that doesn't match fails the build rather than quietly turning into a dead method. I still need to confirm the base class declares exactly these names and signatures. I also need to check other subclasses, which probably exist, that override the old names. A test should confirm the content view still inflates and that network updates still refresh the BLE status after the rename.